In the wallpaper page callback, the records-per-page value from the response is written straight into the fragment's load threshold, while the total page count is first read into a named local. Both values should be read the same way, so later handling can reuse them with no change in behaviour.

Right now onResponse reads wallPaperList.totalPages into a local totalPages and copies it to fragment.totalPages. It assigns wallPaperList.recordsPage to fragment.loadThreshold inline. The result is the same either way, but the two response fields are handled in two styles. If I later want the threshold elsewhere in this method, for logging or for a page decision, I would have to read the response field a second time. I'll read recordsPage into its own Integer local next to totalPages and assign fragment.loadThreshold from that. I keep the boxed Integer type, so a null recordsPage passes through exactly as it does today and is not unboxed here.

The category callback gets the same treatment for catList.total_cat, which is probably meant for later use there. What that will be still needs a look. A test only needs to pin down that fragment.loadThreshold still equals the response's recordsPage, including when it is null.